The banner carousel on the more-apps screen never shows any images. Every page comes up blank because the banner image is never actually requested, so users scroll through empty slides. The adapter's overridden methods also carry unclear one-letter names, which makes it hard to tell whether it meets the view pager's page contract. The carousel should load each banner's image URL from the more-apps response, using the same caching behaviour as the other more-apps lists. It should also plug into the standard pager adapter API, so that paging, page creation and page removal behave as expected.

Today `BannerPagerAdapter` extends `r1.a_2`, whose purpose is unclear, and overrides `b`, `d`, `a(container, object)` and `c(container, position)`. Going by their comments and bodies, these are the page count, the view/object identity check, page removal and page creation. The real bug is in page creation. The Glide request is built with `load((String) null)`, so `ivBanner` never receives an image, even though the banner item is fetched and null-checked just before. The item type comes from `model.MoreApps.BannerItem`, and I need it to expose the image URL.

I'll base the adapter on androidx `PagerAdapter` and rename the overrides to `getCount`, `isViewFromObject`, `destroyItem` and `instantiateItem`. `destroyItem` has to take the three-argument form with a position, or it won't override anything. The bodies stay as they are: size of `banners`, so an empty list gives zero pages; identity comparison; removing the view cast to `ConstraintLayout`. That cast still throws if the layout root ever changes type. The item type moves to `app.model.AppResponse.BannerItem`, which Gson fills and which has `getBannerImage()`. The request loads that URL. The unclear `p(false)` and `e(p2.l_2.d)` calls become `skipMemoryCache(false)` and `diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)`, matching what the app and trending list adapters get. I'd rather use named Glide calls than keep the opaque ones. If `bannerImage` is missing from the JSON, the model is null, and Glide probably just leaves the view empty rather than crashing. That is worth checking.

Callers that construct this adapter, set `listener`, or pass banner lists probably also need updating to the new model type. A test should check four things. `getCount` matches the list size, including zero. `isViewFromObject` is true only for the same instance. `instantiateItem` adds the inflated view to the container and requests the banner's URL. `destroyItem` removes that view again.